When a metric query fails in WsmMetrics, the severe log entry reads only "METRICS_ERROR". The metric name and target name are passed to the formatting call, but they never appear in the text. So an operator who sees the error cannot tell which metric or which target failed without reproducing the problem.

Every one of these error logs should name the failing metric and the target. The same fix is needed in the matching handlers in MostRequestedRegionWsmMetrics and PolicyEnforcementModelBean. GCJaxRsAppSummaryBuilder already formats these details, but its comments still say it does not, and those comments should be removed.

Every catch block in WsmMetrics that handles a failed MetricUtil.getMetrics call (or a similar call such as getJRFOperationRollupData) logs the same way. It calls MessageFormat.format("METRICS_ERROR", metricName, targetName) and passes the result to log.severe, s_log.severe or Util.getLogger().severe, with the exception where one is available. The pattern has no {n} placeholders, so MessageFormat ignores both arguments and returns the bare literal. A comment in the first of these handlers already admits this. The rest of each handler is fine: it logs, then returns an empty ArrayList or, in the WebLogic port query, assigns one to portMetric instead of null.

The simplest fix is to give the pattern the placeholders it is missing. I'll use "METRICS_ERROR: metric {0}, target {1}". Keeping the METRICS_ERROR prefix means anyone grepping logs for that token still finds these lines. The argument order already matches the {0}/{1} positions at every call site: the metric constant (or tableName, or metric_group_name) comes first and getTargetName() comes second. So only the pattern string changes, and no arguments need reordering. The bare key might have been meant for a resource-bundle lookup, but I'd have to confirm such a bundle entry exists before relying on it. String concatenation would also work, but it means rewriting every call, while keeping MessageFormat leaves each call the same shape. I'll reuse the exact pattern GCJaxRsAppSummaryBuilder already has so the wording is consistent across files.

There are some edge cases in MessageFormat to consider. Argument values are substituted as-is, so braces or apostrophes inside a target name cause no trouble. Only the pattern is parsed, and the new pattern contains no single quotes. A null target name prints as "null", not as an exception. The metric names are probably String constants, so number or date formatting doesn't apply. One call site differs from the others: the duration dispatcher's else branch, reached when the duration string matches none of the expected values. It logs without an exception, and the new text there names the metric and target even though no query ran. That is still more useful than the bare key, so I'll give it the same pattern.

I need to catch every instance. In WsmMetrics that includes two catch blocks in a row in the WebLogic port query: one for EMSystemException and one for Exception. The stale comment above the first handler has to go, because once the placeholders exist it is wrong. Other files have the same pattern. MostRequestedRegionWsmMetrics has it in both EMSystemException and generic Exception handlers. PolicyEnforcementModelBean builds errMsg the same way and logs it at fine inside isFineEnabled guards. That guard stays as it is, so those messages only show when fine logging is on. GCJaxRsAppSummaryBuilder already uses placeholders but keeps comments that say the opposite. I'll delete those comments. Its odd extra new Object[]{} argument to severe is worth a separate look, but it is outside this change.

A search for the quoted METRICS_ERROR literal is the quickest way to confirm no call site is missed. I'll check other modules too, since the same copy-pasted handler is probably elsewhere.

A test should make getMetrics throw EMSystemException for a known target and capture the logger output. It should check three things: the severe record contains both the metric constant and the target name, the exception is attached, and the method returns an empty list rather than null. A second case should send an unrecognised duration string to the dispatcher and check that its record names J2EEAPP_WEBLOGIC_WEBSERVICE_PORT and the target.